Several UI test classes for the finance and sales forms each keep their own private copy of the same save helper. It taps 保存 and then confirms the submit sheet by tapping its right button. The shared test screen helpers already offer an equivalent, but it sits under the finance-and-personnel section as if it were specific to those forms. Every form test that submits should use one shared save-and-confirm step, so the gesture is defined in one place and a change to the confirmation sheet means one edit, not one per test class.

ApprovalSubmitTest, SalesExchangeFormTest, SalesRefundTest and SalesReturnFormTest each declare a private static save(Activity form). In every case it clicks "tv_save" and then calls tapInSheet(form, "tv_right"). The Screens helper class already has a public static saveAndConfirm(Activity form) with exactly those two calls. So there are five definitions of one gesture, and the tests use their local copies, not the shared one. The local versions probably came about because each test grew its own, while the shared helper sat under the "finance and personnel" comment, where it did not look general.

The duplication matters because the confirm step depends on UI details: the sheet's right-hand button id, and the fact that saving asks at all. If the sheet's layout changes, the tests will fail one class at a time. A fix in one place could easily miss the others. One definition removes that risk and makes the calls read the same across all form tests.

I'll delete each private save and replace every call with saveAndConfirm. The test classes probably already import Screens' helpers statically, since they call click, tapInSheet, pickInSheet and toast without a qualifier. Still, I need to check that saveAndConfirm resolves in each file. I also want to check whether the now-unused imports of click or tapInSheet become dead anywhere. In these classes they are still used elsewhere, for example tapInSheet after picking a time in SalesExchangeFormTest, and click for the sign and picker taps.

I also want to move saveAndConfirm out of the "finance and personnel" section and next to the other sheet helpers like pickInSheet. The sales tests use it too, so its placement should say it is general. I'm keeping the name saveAndConfirm rather than save: it says the confirmation is part of the step, and it is already the shared name. I'm keeping its Javadoc as it is. The other option was to keep the local helpers and have them delegate to the shared one, but that keeps the indirection and gains nothing.

I need to check that behaviour really is identical. The local helpers and the shared one do the same two calls in the same order, so every step that expects a validation toast still sees it. Those toasts include "还没有填写付借款金额", "还没有选择收款账户" and "还没有选择物料". Submits that should reach the server still do. In the validation-failure cases, the sheet is presumably never shown, or the toast comes before it. That is unchanged from today, so tapInSheet's behaviour when no sheet appears stays the same. Tests that loop over steps, like the refund test, call the helper the same number of times as before.

No new test is needed, because this refactors test code only. The check is that every affected test class compiles and still passes unchanged. That covers ApprovalSubmitTest's borrow-money, claim-expense and money-return flows, and the sales exchange, refund and return flows. Those runs confirm the shared helper drives each form exactly as the local copies did.